When a user has a workspace open and another user owns a workspace with the same short name, editing that other workspace from the Open Workspace dialog must not touch the workspace the user has open. Nothing in the console views test suite checks this today, so a mix-up between two same-named workspaces could slip through unnoticed. I want an end-to-end check of this case: rename the other owner's workspace through the Edit dialog, see the new name listed, and confirm that the open workspace keeps its name.

The console views suite drives the real client against a server and runs its tests in a fixed order. The last one so far signs off and on again and checks that the banner preference survived. Nothing covers two workspaces with the same short name but different owners. That case matters because the Open Workspace dialog lists both, and an edit aimed at one could be matched to the open workspace by name alone. This matters most if the workspace manager compares short names and not full names.

I am only adding a test, placed after the existing ones with order 6, and no other code file changes. So the test pins down behaviour the client should already have. It does not go with a production fix in this file. If it fails, that points at how the workspace manager or the edit path decides whether the edited workspace is the current one. That code still needs a look in that case.

The setup has two halves. Through the UI, I open all resources, save the workspace as "Ops" and confirm the GTMJC0521I message. Then I wait until the PsWorkspaceManager reports a current workspace whose full name is "Ops". For the second owner I don't drive a second client. I log in as "operator" with TMCredentials and build a TMWorkspace named "Ops", owned by "operator", whose full name comes from TMWorkspace.buildFullName. I save it through the workspace server inside TMRunnableAs.runActionAs. That needs new imports for TMCommonServices, TMCredentials, TMED and TMWorkspace. Going through the server directly keeps the test short and avoids sign-off churn in the middle of the suite.

Next I open the Open Workspace dialog and wait for exactly two rows. Waiting matters because the table may fill in asynchronously. I select the row whose second column is "operator", and I do that on the EDT with invokeAndWait, so I don't depend on row order. I then press Edit..., rename to "Ops 3", confirm, and dismiss the GTMJC0521I message again. I wait until some row's first column reads "Ops 3", which shows the edit really reached the other workspace.

The assertion that matters comes last. I read the current workspace's full name on the EDT and check that it is still "Ops". Then I cancel the dialog so later tests start clean. One edge case is that a wrong implementation might rename both workspaces, or might switch the open workspace to the edited one. Checking the full name catches both. Checking for the "Ops 3" row first means the test cannot pass just because the edit never happened.